In the Poll activity's setup, each view lookup (the ad view, both team images and both team name labels) is wrapped in an explicit cast that is no longer needed. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Right now, when the Poll activity sets itself up, it calls findViewById and casts the result by hand. That happens for adView as AdView, for P_Team1 and P_Team2 as ImageView, and for N_Team1 and N_Team2 as TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts are probably redundant. The IDE likely flags them. They also clutter the part of the method that loads the ad and wires up the team views.

I'm only dropping the casts. Each assignment keeps the same field, the same resource ID and the same order. Before I commit, I should check that the project compiles against an API level or support library where findViewById is generic, because otherwise the build will fail. The runtime result is unchanged. A mismatched layout type still fails with a ClassCastException, just at assignment time. There is nothing new to test beyond confirming that the build succeeds and the screen still opens, loads the ad and shows both teams.